Tapping a product row can sometimes open the detail screen for a different product. This happens when the list has changed since the row was bound. A tap should always open the details of the item the row shows at that moment, or do nothing if the row is no longer in the adapter.

In the product adapter, onBindViewHolder attaches a click listener to holder.ll. That listener captures the final position parameter and uses it to read name, image and the other extras from mDataset. The captured index is fixed at bind time. If items are inserted, removed or moved and the row is not rebound, the index can point at a different entry, or past the end of the list. My fix is to have onClick ask the holder for getAdapterPosition() when it runs, and to return early on RecyclerView.NO_POSITION, which is what it gives while the row is being removed. For the anonymous class to use holder, holder has to be final.

Another option is to capture the item object at bind time. I'm not doing that because it still hands over stale data after an in-place update, and it breaks the index-based lookups used elsewhere. The category, wishlist, orders and cart adapters capture position the same way, including in the remove, add-to-cart and plus/minus buttons, so they get the same treatment. The comment near the listener also needs to say the current position is used. A test should remove an item above a bound row, then click that row and check the extras. It should also check that clicking a row with no position does nothing.